The player's error handler in PlaybackListener.onPlayerError is hard to read and review. Its working values have meaningless names: `i` holds the effective error code, `z` marks the container-error case, `i2` is the current item index and `str` is that item's address. Anyone checking which codes reload a .ts stream, or which message a code produces, has to work the names out first. The same cleanup is being done across the other player classes. Give these locals names that say what they hold. What the user sees, retries, reloads and message texts must all stay exactly as they are.

Today onPlayerError reads error.errorCode into `i`. If that code is 2004 and the cause is an HttpDataSource.InvalidResponseCodeException with response code 404, it rewrites `i` to 2005. Code 1002 is handled first: the handler seeks to the default position, prepares and returns. There is also a retry block, which I leave alone. For codes 3001 and 3003 it sets a flag `z`. It takes `i2` = currentIndex, reads that item's url into `str`, and reloads the item once if the url (cut at '?') ends in ".ts" and skipSavedPosition is not yet set. Otherwise it shows a fixed text for 2001/2002, 2004, 2005 and 3003/4001/4005, or the error code name in parentheses, for 6000 ms.

The problem is only readability. A single-letter `i` that gets reassigned from 2004 to 2005 hides the fact that later checks test the remapped code, not the raw one. I rename `i` to errorCode, `z` to containerError, `i2` to index and `str` to url. Another option is to pull the code-to-message mapping into a helper or a switch. That would change structure and carry more risk for what should be a pure rename, so I keep the ternary chain and the conditions as written.

The edge cases are about keeping behaviour. The rename of `i` must reach every use, including the 1002 check, the container test and every branch of the message chain. Otherwise a stale reference to a raw code would slip in. The remapped 2005 must still win over the 2004 text when the cause is a 404. I also have to avoid naming a local `error`, because Java does not allow a local to reuse the name of the parameter that getErrorCodeName is called on. The unclear helpers Y4.p_2.a0, Y4.i.I0 and Q0.r_2.D stay as they are.

Other files in this pass get the same treatment, and their constructor parameters become `kind` and `target`. A test should check four things. A 2004 error with a 404 cause shows "Conteúdo não encontrado no servidor". A 3001 error on a ".ts?x" address reloads once and shows the format or generic message the second time. A 1002 error re-prepares with no message. An unknown code shows its name in parentheses.